The `AutoSizeText` composables name their text-overflow parameter `softWrapLines`. That name suggests line wrapping, not overflow, and does not match the `overflow` parameter of the standard Compose `Text`. Callers are easily misled into thinking it controls wrapping. Both overloads should expose the parameter as `overflow`, with the same type and default, so the API reads like ordinary `Text`.

Both `AutoSizeText` overloads take a `TextOverflow` called `softWrapLines` and pass it to the inner text's `overflow` argument. The second overload defaults it to `TextOverflow.Clip`. The first overload also declares a local `val softWrapLines = TextOverflow.Clip` that shadows the parameter, next to similar locals for `minLines` and the sizes. The rename is mechanical: the parameter and call site become `overflow` in each overload, as does the local in the first. The local in the first overload stays a local `overflow`, so what that overload passes on is unchanged. Whether that shadowing should exist at all is a separate question I want to look at on its own.

I'm renaming rather than adding an `overflow` alias next to `softWrapLines`. Two parameters for one setting would be more confusing than the misleading name. Positional callers are unaffected because the type and position stay the same. Any caller that passes `softWrapLines =` by name will stop compiling, so I still need to search the project for such uses. A quick check should confirm that `overflow = TextOverflow.Ellipsis` compiles against the second overload and reaches the underlying text, and that leaving it out still gives `Clip`.